In the web shell test, the scenario where the modal box is open and a URL-loading intent for a deal page arrives only checks that the bottom navigation view is visible. That check probably does not tell us whether the shell actually left the modal state and brought the app bar back, so a regression there could slip through. The test should confirm that the pager can be swiped again once the app bar is shown. The small helper methods in the test class also take up far more room than they need to, which makes the file harder to scan.

The test opens the modal box through `a.jsInterface.modalBoxOpened()`, sends a loading intent for `S + "default/angebote/deal"` with `OmUtil.sendUrlLoadingIntent`, idles the main looper, and then asserts that `R.id.bottom_navigation` is `View.VISIBLE`. After that it sends a wa.me link and expects it to go out as an external activity. What I need to confirm here is that loading the deal page undid the modal state, meaning the app bar is shown again.

Checking visibility alone seems weak to me. The bottom navigation could probably be visible for reasons that have nothing to do with the modal being closed, so this assertion could pass even when the shell is still in modal mode. The same file already has a test, `modalBoxHidesBarsStopsSwipeAndPagingAndBackClosesIt`, whose name says the modal box stops paging. So the pager's paging flag is a direct signal of modal versus normal state. If paging is enabled again, the app bar path has run. I'll replace the visibility assertion with `assertTrue(paging())` and add a short comment tying it to showAppBar, so a reader knows why paging is the thing being checked. I'm not adding a second assertion on top of the visibility one. The paging flag is the state the modal actually changes, and checking both would just duplicate the intent.

`paging()` reads the private `pagingEnabled` field of `OmViewPager` through `ReflectionHelpers.getField`. That makes the check depend on the field name. The other modal test has the same dependency, so this doesn't add a new kind of fragility. The assertion runs after `idle()`, so any posted UI work has already finished. The wa.me part of the test stays as it is.

While I'm working in this class, I'll collapse the trivial helpers (`idle`, `tab`, `pager`, `web`, `last`, `client`, `net`, `push`, `prefs`, `paging`) onto single lines. Each one is a single return or call, and the multi-line form adds bulk without making them clearer. Their bodies and signatures stay exactly the same, so no callers need to change. `finish` and `click` keep their current layout because they do more than one thing. No production code changes.

What the test should pin down is this: after a modal box is opened and an in-app URL intent arrives, paging on the view pager is enabled again. If the shell ever stops restoring the app bar when it handles such an intent, this test will fail. The follow-on wa.me intent still has to be dispatched as an external activity carrying the exact URL.